Several fragments and activities still refer to the pull-to-refresh library and EventBus through short, unclear names. Examples are the f_2 type in onRefresh/onLoadMore signatures and .q(...) in place of the real publish call. The code is hard to read and does not line up with the libraries' real public APIs. These references should use the real library types and methods, with behaviour unchanged.

In VideoReviewRecycViewFragment, onLoadMore and onRefresh take an l3.f_2 parameter, and the click handler posts SignalEvent17 through EventBus.getDefault().q(...). Nothing about those names says what they are. From context the parameter is plainly the SmartRefreshLayout refresh layout, and q is EventBus's publish call. I want the signatures to use com.scwang.smart.refresh.layout.api.RefreshLayout and the call to become post.

The overrides have to match whatever HBaseRecyclerViewFragment declares. If I change only this file, it probably will not compile. So the base class and the other classes that use these names have to move together: GaiLanReportRecycViewFragment, ReadAndChatReplyFragment, DingYueNavFragment, SysWebLinkFragment (its listener and boundary interfaces too), and AccountDetailActivity, where EventBus.f() becomes getDefault(). I still need to check the base classes' signatures. Renaming in place is better than adding adapters or aliases, because the behaviour stays exactly the same: same events posted, same relativeLives(mContext, mLiveid, mPage) calls. A build is the main check, plus a quick test that refresh and load-more still call relativeLives and that SignalEvent17 still reaches its subscribers before navigation.